The DataStore helpers in PlaylistsRepository name their lambda parameters misleadingly. Whether the code is saving or reading, the preferences object is called `backupPlaylists` or `playlists`, including inside the default-playlist helpers. `saveDefaultPlaylist` also takes a single playlist under the plural name `playlists`. This makes the code harder to read and review. The names should say what each value actually is. Behaviour must not change: the same keys, the same JSON, the same flows.

Each of the four helpers (saveBackupPlaylists, getBackupPlaylists, saveDefaultPlaylist, getDefaultPlaylist) hands a lambda to `playlistsDataStore.edit` or `playlistsDataStore.data.map`. In every case the lambda receives the DataStore preferences object and indexes it with BACKUP_PLAYLISTS_KEY or DEFAULT_PLAYLIST_KEY. The parameter names don't reflect that. They are `backupPlaylists` in both save helpers and `playlists` in both getters. So saveDefaultPlaylist writes DEFAULT_PLAYLIST_KEY into something called `backupPlaylists`, which reads as if it touched the wrong store. On top of that, saveDefaultPlaylist takes a single RudoPlaylist but calls it `playlists`. The names look copy-pasted between the backup and default helpers and never adjusted.

I'll rename every one of those lambda parameters to `preferences`, and rename the saveDefaultPlaylist argument to `playlist`. I considered switching to the implicit `it`, but `jsonData?.let { ... }` already uses `it` one level out. A nested `it` would shadow it and make the assignment `preferences[KEY] = it` ambiguous, so an explicit name is clearer. The parameter of saveBackupPlaylists stays `playlists`, because it really is a list.

Nothing else should need to change. The rename of saveDefaultPlaylist's parameter only matters if some caller passes it by name, so I'll check the call sites. Since serialization, keys and the null-on-parse-failure handling in the getters stay as they are, no new test is strictly needed. An existing round-trip test would be the right place to confirm that saving and reading back both the backup list and the default playlist still works.